When many installed apps have caches of exactly the same size, the junk scan's cache group does not reliably list every app in size order. All apps should appear, largest cache first, however many share a size, so users see and can clean every cache.

I need to look at how the cache group's entries are ordered after the scan. My guess is one of two faults. The comparator may break its contract when sizes tie, for instance by never returning zero. Or the entries may be keyed by size, so apps with equal sizes overwrite one another. The first fault would stay hidden with a handful of apps, because Java's sort probably only checks the contract strictly on longer lists. The second would drop apps outright. Either way the right fix is a plain descending comparison on mSize that returns zero for ties and keeps every entry. Removing duplicates or special-casing ties would only hide the problem.

The test should build enough apps to get past short-list handling, so I'll use 33 apps spread over three cache sizes: 20,000, 21,000 and 22,000 bytes. It checks that the cache group has all 33 children, that the first child is 22,000 and that the last is 20,000. The order among apps with the same size doesn't matter, so I won't assert it.